Menu identifiers are passed around as bare integers: the "menu" extra handed to MainActivity and the values assigned to MainActivity.nowPage. In the gallery detail screen, a product tap opens MainActivity with a literal 3, so the reader must already know that 3 means the product list. The menu should be referred to by a readable name, consistent with the other screens.

When a product in the horizontal list is tapped, the current click handler stores arrayProduct in ProductDataManager. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, a "position" extra, and a "menu" extra of literal 3. Nothing at the call site says that 3 is the product list. The comment just above it only says "menu 3", which is equally opaque. The same literal shows up in SearchActivity, ProductTryActivity and MainBannerFragment, and the other magic numbers for nowPage (2, 5, 7, 11) and for clickSlideMenu are spread across many fragments. A single shared set of named constants in the slide package is the natural place for them, next to the slide menu that defines what each number means.

I am swapping in the named product-list constant and rewording the comment. The value has to stay 3 so MainActivity's handling of the extra is unchanged. Behaviour must be identical, so a test should check that tapping a product still lands on the product list at the same position.